The profile and investment-history cards in the RecyclerView adapter control twelve separator views through fields called view1 to view12. Those names say nothing about which row each separator belongs to, so every section branch (personal details, KYC, bank details, address of correspondence, nominee, goals) is a list of numbers that has to be checked against the layout by hand. Visibility mistakes are easy to make and hard to spot in review. The wanted outcome is that each separator field names the row it belongs to, with no change to what users see.

Today the view holder declares View view1 through view12. In the profile branch of the constructor they are bound in order to R.id.view_show_view1 through view_show_view12. In the investment-history branch only view1 is bound, to view_show_view1. onBindViewHolder then turns these on or off for each profile heading. Personal details shows 1–4 and hides 5–12. KYC shows 1–3 and 5–7 and hides 4 and 8–12. "Bank Details" shows 1–4 and hides 5–12. "address_of_correspondance" shows 1–3 and hides the rest. "NomineeData" shows 2, 3, 5 and 6, gives 6 a blue background, and hides the others. "myGoals" shows 3, 4 and 6. The history row hides view1 together with tvName and tvPrNameHd.

The problem is readability, not behaviour. A reader cannot tell from "view6.setBackgroundColor" or "view4 GONE" which row is affected without opening the layout. The existing comment about view6 being the only coloured view shows that people already feel they need notes to follow it.

I will rename each field after the row it separates in the default personal-details arrangement: nameDivider, dobDivider, invTypeDivider, nationalityDivider, fatherSpousNameDivider, statusDivider, occupationDivider, genderDivider, polyticExposedDivider, relatedToPolyticExposedDivider, fullAddressDivider and panDivider. This order is not the order of the tvPr* TextView declarations. It is what I take to be the on-screen row order, so I still need to check each view_show_viewN in the profile layout against the row it actually sits under before I commit to the names. The existing misspelling "Polytic" stays, so the divider names match their TextView fields. The other sections relabel the shared header views; for example, tvPrNameHd reads "Investor PAN" in KYC. The divider names therefore describe the slot, not the section's current content. I think that is still better than renaming per section or adding a wrapper type, which would mean rewriting the layout or restructuring every branch. Renaming the layout IDs is also tempting, but it would touch resource files and any other code that uses them. Keeping R.id.view_show_viewN as it is keeps this change to one file and makes it purely mechanical.

The history holder reuses the name nameDivider for view_show_view1 from its own layout. That fits, because the history branch hides it alongside the name views. Still, I should confirm that view_show_view1 in the history layout really sits next to the name row.

Every mapping must be one-to-one, and every setVisibility and the single setBackgroundColor must keep exactly the same numeric target: old viewN becomes the Nth new name in the list above. I also update the comment in the nominee branch so it refers to statusDivider. The field declaration wraps onto two lines, but the type and the number of fields do not change. No other code file should refer to these holder fields, since they are package-private members of the nested holder, but a quick search is cheap.

Nothing should look different on screen. A check should render each profile heading and confirm that the same separators are visible or gone as before. It should also confirm that the nominee card still shows the blue status separator and that history rows still hide the separator next to the name. If there are UI or snapshot tests for these cards, they should pass unchanged. A compile is the main guard against a missed reference.